The test host cannot yet walk a map job end to end, either in tests or from the launcher's -Dsteps. When a screen started for a result finishes, its result never reaches the screen that started it, so the map tests must hand it over themselves. The launcher cannot tap a map marker, and it cannot click an image button that has no text. After a permission answer, the old question is still pending, so a later question is never seen as new. Typing into a field does not make it the activity's focused view. The host should act the way Android does on a device in all of these cases.

Right now, step() starts the next activity in our package that the app asked for, without noting who asked or with which request code. When an activity is finishing, it runs pause().stop().destroy() on it and drops it. Any result that activity set is lost. That is why MapTest and AuctionMapTest call MapTest.returnResult(main, mapScreen) by hand after a marker or list pick. It works only because each test knows which activity started which. A launcher step such as "marker:3" has no such knowledge, so map flows driven from -Dsteps stall after the pick.

To fix this, the host needs to record each start: the intent, the activity that was current when the start happened, and the request code. Robolectric's shadow instrumentation already tracks the target and request code for each intent through getTargetAndRequestCodeForIntent. I plan to call that by reflection on shadowOf(the ActivityThread's instrumentation) rather than track the codes myself. When a finishing activity is removed, I pause it, look up its entry, and deliver the result through receiveResult on the starter. Only then do I stop and destroy it, which is roughly the order Android follows when the starter comes back. The result goes out only if the request code is non-negative, which means it was a real startActivityForResult. It also goes out only if the starter is not destroyed, since delivering into a dead activity would crash or do nothing useful. With this in place, the manual returnResult helper and its calls in both map tests can go. One thing still needs a look: MapTest still keeps a permission helper that calls onRequestPermissionsResult directly.

Permissions have a similar problem. answerPermissions calls current.onRequestPermissionsResult directly, and ShadowActivity keeps lastRequestedPermission set afterwards. So a second until("a permission question") succeeds at once on the stale request. I plan to clear that field, then dispatch the answer as Android does: an activity result under the "@android:requestPermissions:" who, carrying the names and results extras. That path goes through the activity's own dispatch, so whatever routing the app depends on, probably including fragments, behaves as it would on a device.

Focus is the next gap. requestFocus() moves the window's focus, but the shadow activity's getCurrentFocus does not follow it. Code in the app that asks the activity for its focused view, probably to hide the keyboard, then sees nothing. I plan to add a focus(View) method that requests focus and syncs setCurrentFocus from the decor view's findFocus(). step() should do the same sync, so every shown window reports its focus. The launcher's "type" step will use focus() instead of a bare requestFocus.

For maps, map() waits up to 20000 ms for a FragmentActivity with a fragment tagged "mapfrag", then up to 5000 ms for getMapAsync to hand back the map. tapMarker waits for markers to appear, picks the marker whose title matches, and otherwise treats the argument as a 1-based index, then clicks it and steps. For image buttons, find() will also accept "@name" and compare the view's id with getIdentifier for that name. If the name is unknown, getIdentifier returns 0, and a view without an id has NO_ID, which is -1, so unnamed views do not match by accident. The launcher's doc comment needs to describe "click:@…" and "marker:".

The map and auction tests should still reach the chosen listing's details, and lot 102's and lot 103's, without any manual result handoff. That checks that results flow back automatically, including for a second map screen started from the same main activity. It would also be worth checking that two permission questions in a row are each seen as new.